When several callers enqueue downloads at the same time, the manager can end up running more concurrent downloads than its configured maximum. Pending items can also be checked and queued in an unsafe way. Concurrent downloads should never exceed the limit, and enqueueing should be reliable from any thread.

Today `enqueue` is unsynchronized. It checks `isQueued(item)` and then adds to `pendingQueue`, so two threads can both pass the duplicate check or interleave with dispatch. The dispatch loop computes `count` once and then polls up to `count` items. If `compositeDisposable` grows between that calculation and the loop, because another dispatch or enqueue started a task, the loop still starts `count` downloads and overshoots `maxTasks`. The singleton `instance` is also not volatile, so a lazily created instance may not be seen correctly across threads.

I'll make `enqueue` synchronized so the duplicate check and the add happen together. I'll also re-check `compositeDisposable.size() < maxTasks` on every loop iteration instead of trusting the precomputed count. This keeps the current structure rather than rewriting dispatch around a semaphore. I'll mark `instance` volatile. Whether `getInstance` uses double-checked locking still needs a look. A test should enqueue many items from parallel threads and assert that active tasks never exceed `maxTasks` and that items equal to one still pending are dropped.